When three downloads are already running and another is waiting for a slot, adding one more download freezes. The call that queues the new task does not return until a running download finishes and the waiting task is handed out. From the user's side, the service stalls whenever they add a download while the slots are full. Adding a task should queue it straight away, whatever state the dispatcher is in. The waiting task should still start as soon as a slot frees up.

In DownloadManager's task queue, takeTask enters synchronized (lock) and loops until fewer than 3 tasks are active and one is queued. Between checks it calls Thread.sleep(1000) while still holding the monitor, and its own doc comment admits that other TaskQueue calls block until a task is handed out. So when the dispatch thread is stuck waiting for a slot, any other TaskQueue call that needs the same lock, probably including the one that adds a task, waits behind it. The service's onStartCommand then hangs until a running download ends.

The fix is to wait on the monitor rather than sleep inside it: lock.wait(1000) gives up the lock for the wait and takes it back afterwards. I keep the one-second timeout so the loop still re-checks the active count even if nothing calls notify. activeTasks can change without going through the queue, as the test does by clearing it, so polling has to stay. InterruptedException is still caught and logged, and the loop goes on as before. Moving the dispatcher out of the lock altogether would be a bigger change with no clear benefit. I also update the doc comment to say the lock is released while waiting.

The test fills activeTasks with three tasks and adds a "waiting" task through onStartCommand. It then polls up to 100 times for dispatchThread to reach TIMED_WAITING, but never asserts that it got there. Next, on a separate thread, it adds "another" task and asserts the thread finishes within the join timeout and that getQueuedCount is 2. After that it clears activeTasks, joins the dispatcher, awaits "complete", and expects one task still queued, confirming the waiting task was handed out once a slot freed.